The accessors that read widget layout records are named after slot numbers (getKey1, getKey2, getKey3, hasKeyAt24 and so on). That hides what they return, so the UI code that positions and draws menus is hard to read. Readers should be able to tell from the call which field is being read: id, x, y, anchor, label, or widget kind.

Each layout record in these int arrays has six ints. Field 0 is a type code, and the accessors read fields 1 to 5 through get(state, index, key). The callers show the meaning. Field 1 is a sprite, sequence or string id. Fields 2 and 3 are the x and y passed to setPosition, drawImage and drawAligned. Field 4 is an anchor. Field 5 is the button label. The type tests map codes 2, 3 and 4 to buttons, 4 alone to a labelled button, 0 to an image, 1 to a sequence and 5 to text. I'm renaming the accessors for what they mean. I'm not adding named constants for field offsets, because the getters already hide the offsets from callers.

This is a pure rename. Every call site has to follow: the panel, the info screen and this upgrade screen, where the start button and the back button (86 pixels lower) take their position from the slot's EnemyLayout entry. Any remaining callers still need checking. Behaviour must stay identical, so a test should confirm that the widgets keep the same positions and drawing.